When a web page asks for a file and our in-app photo picker opens, tapping send with no photos selected should answer the page's chooser with nothing (a null result). Otherwise the page's request is left pending or receives a bogus empty answer, and the page can't open its chooser again.

The test drives the web view's chrome client: it calls onShowFileChooser, expects MGalleryActivity to be started, opens it and sends picked photos back through the callback. It only checks the path where something is ticked. The case where the user presses send_photos with no selection isn't handled explicitly, so the callback probably either isn't invoked or gets an empty array. WebView's contract wants the callback called exactly once, with null meaning cancel. So the gallery's send path, or the code that relays its result to the chooser callback, needs to turn "nothing selected" into a null delivery.

In the test I seed chosen[0] with an empty Uri array rather than leaving it null, so that asserting null really proves the callback ran with null and not that it never ran. I then repeat the chooser flow afterwards. That shows a cancelled request doesn't stop a later chooser from launching the gallery and delivering photos normally.